The test Javadoc comments open with tracker labels such as "J27:" or "Issue 23:". These references mean nothing to someone who reads the code without that tracker, and they will go stale. Each comment should state plainly what its test checks, with no label in front.

In WhiskyAddFragmentTest the class comment opens with "J27:". The comment on bottlersAskedAgainComeOnceEach opens with "Issue 23:". The same habit shows up in other test classes: LayoutsTest, ExifHelperTest, WhiskyDetailFragmentTest, WhiskySearchListFragmentTest, OfflineCacheTest and ApiServiceTest carry labels such as "J12:", "Issue 17:" and "J1, J3 (issue 3):". The prose after each label already describes the behaviour, so the label adds nothing for a reader.

I'll strip only the prefix and capitalise the first word of what remains. The wording of each description stays as it is. I won't move the references into a separate tag or a link, because that would keep the same dependency on the outside tracker. ApiServiceTest is the odd case, since its label holds two journey codes plus an issue number in parentheses, and all of it has to go. Other test files probably carry the same prefixes, so I need to search the whole test tree for "J<number>:" and "Issue <number>:" at the start of a comment. Only comments change, so nothing new needs a test. Compiling and running the existing suite is enough to confirm nothing else moved.